The view model registrations in our dependency-injection module have fallen out of step with the view model classes they build. Several constructors now take a different number of dependencies than the module passes. The order detail view model lives in a different package now, and the recommendation screen's view model has a new name and needs a second dependency. As things stand, the module does not match the code it wires up. Every screen's view model should again be built with exactly the dependencies its constructor asks for, so the app compiles and each screen can open.

The module registers each view model with a viewModel block and fills constructor parameters with get(), resolved by type. Several of those blocks are stale. AuthViewModel and LoginViewModel are each given three get() calls, but each now takes a single dependency. MainViewModel, OrderDetailViewModel, ConfigViewModel, WithdrawViewModel and BelraRioHistoryViewModel are built with no arguments, but each now needs one. OrderDetailViewModel is still imported from the bare orderdetail package instead of app.orderdetail.viewmodel. RecommendationViewModel is now RecommendationVideoViewModel and takes both a LegacyApi and a KoshaRepository.

The fix is to make each block match its constructor: one get() per parameter, in order. I am keeping plain type-based get() rather than moving every screen to a standalone definition object like OrderDetailViewModelDefinition or BelraRioHistoryViewModelDefinition. Those objects already call scope.c with the repository class, so the one-line lambdas build the same thing and keep the module easy to read. The one catch with type-based resolution is two parameters of the same type, which would need qualifiers. RecommendationVideoViewModel's two parameters have different types, so that case does not come up. I am rewording the comment above AuthViewModel so it no longer mentions three calls. I am also renaming the module value to ViewModelModule, to match how the other definitions in app.di are named.

Beyond the module, a few things have to change alongside it. Whatever loads the module, probably the application's Koin startup, still refers to viewModelModule and must use the new name. Each new dependency must be declared in some module: OrderDetailRepository, PointMovementRepository, KoshaRepository, LegacyApi, and whatever Main, Config and Withdraw now need. Otherwise, as the header comment says, resolution fails the first time a screen asks, not at startup. The app.di definition objects also need to move to Koin's own DefinitionParameters and Scope types.

A test should start Koin with the full module list and resolve every registered view model. A Koin module check would do this. It pins down that each constructor's dependencies are available and that none of the renamed or relocated classes is missing a definition.